The view lookups in TopicsFragment's onCreateView still cast each findViewById result by hand, even though the view type can be inferred from the field it is assigned to. These redundant casts add noise, and lint flags them. Clean them up without changing behaviour, in line with the same tidy-up in sibling fragments and view holders.

In onCreateView, TopicsFragment inflates fragment_topics and then fills loadingAnimation, emptyText, loadingGif and loadingProgress with findViewById calls. Each call carries an explicit cast to LottieAnimationView, CustomFontTextView, ImageView or LinearLayout. The generic findViewById already infers its return type from the assignment target, so the casts only duplicate the field types. Dropping them does not change the resulting type or the runtime check. A view id that maps to the wrong widget type still fails with a ClassCastException at the assignment.

I am doing the same thing in AnchorListFragment, ProfileFragment and TopicViewHolder, so the style stays consistent. I leave the rest of onCreateView as it is: setupRecyclerView and the loading flow are untouched. The imports for the cast types are probably still needed because the fields are declared with those types, but that is worth checking. A test is not really warranted beyond confirming that the build compiles and the fragment still inflates.